The second calculator view model no longer fits the rest of the calculator code. It is built from helper calls and classes whose names are unclear, so nobody can easily tell what the init block does. It refers to old types for the display mode, keypad mode and result state. The helpers that read storage, save history and update the calculator state are declared on the wrong view model, so they cannot be used here. The screen also has no way to send key presses or an angle-unit toggle to it. I want the view model to build and to be readable, with the same behaviour as now.

Today the init block reads the persisted state and the settings by passing `SourceContinuation(this, 0)` and `SourceContinuation(this, 1)` to `d0_2.Q`. If either result is null it falls back to `PersistentState.DEFAULT` or `Settings.DEFAULT`. It then restores the display state from the stored expression, memory, trig unit and secondary mode, and it seeds the calculation state through `w1.a` and exposes it through `s_2.a`. The display flow runs through `e1_2` with a `DisplayStateHandler`, then through `o1_2` around `HistoryCollectJob`, and is joined with the settings flow by `k1_2` and a `StateUpdateContinuation`. `s_2.h` starts it in the scope. A second chain follows the keypad mode from storage through `o_2(this, null, 15)`. The comments state what these steps do, but the helper names do not, so each one has to be checked against those comments.

The real blocker is that the helpers this class needs (`readPersistentState`, `readSettings`, `saveHistory`, `updateCalculatorState`) are extensions on `CurrenciesViewModel`. I am moving them onto `CalculatorViewModel2`. Extensions in other files cannot see private members, so `persistenceController`, `settingsController`, `mathInputFormatter` and `calculationState` have to become internal. `updateCalculatorState` reads and writes `calculationState` in its compare-and-set loop, so that field must be a `MutableStateFlow<ResultState>`, and `resultFlow` becomes its read-only `StateFlow` view.

Once the helpers are on this class, the clearest path is to write each step in plain kotlinx.coroutines rather than wrap those helpers in new adapter classes. The synchronous reads become `runBlocking` around the two read functions, which keeps the blocking-at-construction behaviour the comment describes. Saving history becomes an `onEach` that calls `saveHistory`. The history job becomes a `flow {}` builder. The settings join becomes `combine` calling `updateCalculatorState`, and starting becomes `launchIn(coroutineScope)`. The keypad-mode chain becomes an `onEach` that does `calculationState.update { it.copy(keypadMode = mode) }`. `update` retries atomically, so it cannot lose fields that `updateCalculatorState` writes concurrently. I still need to check that `combine` matches the join's timing, meaning nothing is emitted until both the display state and the settings have produced a value.

The type moves follow the rest of the code. `DisplayMode.EXPRESSION` becomes `InputMode.INPUT`, since `updateCalculatorState` now writes `inputMode` with `INPUT`/`RESULT`. `KeypadMode` and `ResultState` come from their new packages, and `BillingManager.deserialize` becomes `parseItems`, to match `saveHistory` now writing `toJsonString`. The initial decimal symbol comes from `settings.decimalSymbol` instead of `e_2.E(settings)`. I believe that is the same value, but I need to confirm it. The settings source is `settingsFlow()`, which `SettingsController` declares. I keep the cast to `SettingsRepository` and check that it exposes the same name. The initial state still uses degrees and an empty expression and result, as before.

I am also adding entry points for the screen: key click, key press and angle-unit toggle, all delegating to the display state. Click and press both forward to `onKey` for now. The UI call sites still need to be wired to them, and `onKey` and `toggleAngleUnit` on `CalculatorViewModel` need a check that they exist with those signatures.

Tests should pin down the following:
- With empty storage, the initial result state uses the defaults: the stored or default keypad mode, `InputMode.INPUT`, `TrigUnit.DEGREES`.
- A keypad-mode change in storage shows up in `resultFlow` without disturbing the other fields.
- Every display state is passed to `saveHistory` before it reaches `updateCalculatorState`.
- A settings change alone re-renders the expression with the new symbols.
- Cancelling the scope stops both chains.
- A stored expression written by `toJsonString` survives a restart through `parseItems`.